ScannerResultActivity calls several methods whose names are unclear and match nothing readable: a stack-trace helper, an action-bar title setter, a toolbar menu inflation, and an image-compression chain. Nobody can tell what this code does, and the code likely doesn't build against the real libraries. The screen should use the plain, documented calls for each of these steps, with no change in behaviour. The scanner title, the done menu item, and compression before filtering should all work as they do now. The same compression chain in other screens should be cleaned up the same way.

Right now the activity logs a URISyntaxException through com.google.a.a.a.a.a.a_2.___2. It sets the title through e().___9 and inflates R.menu.right_menu through toolbar.___2. In applyFilters it compresses the image through a com.zxy.a.a_2 chain: b_2 builder, __(), then ___2(path), ___2(), ___3(builder) and ___4 with a (success, outPath, t) callback. The names are unclear, but what each call does is clear from its arguments and from the comments.

I'll map each call to the API that plainly does that job. The exception gets e.printStackTrace(). The title gets getSupportActionBar().setTitle(R.string.scanner). The toolbar gets inflateMenu(R.menu.right_menu). The compression uses Tiny.getInstance().source(path).asFile().withOptions(new Tiny.FileCompressOptions()).compress(...), with the same callback shape, so the GPUImage filter code in the lambda keeps its shape. The chain order source, file mode, options, compress matches the four calls one for one, so nothing in the flow moves. One thing to check is that getSupportActionBar() is non-null at this point. That depends on ToolbarUtil.setupToolbar registering the toolbar as the support action bar, and I should look at it.

The same compression chain appears in the bank-card, business-licence and ID-card fragments and in CropActivity. MainActivity uses the same title call, so all of those need the same cleanup. A test should check that the activity shows the scanner title and that item_done has doneMenuListener attached. It should also check that the filters run on the compressed outPath, not on the original path.